The test KDoc comments start with scenario codes such as "A03:", "A17:", "O01–O02:", "C11 + C12:" and "M01:". A test plan somewhere defines these codes, but a reader of the test sources has no way to look them up, so the prefixes add noise and make it look as if some outside document explains each test. The wanted outcome is that every such comment describes its test in plain words alone, with the codes gone from KDoc and inline comments across the test suite. No test behaviour changes.

Each test in LoginTest carries a one-line or short KDoc. Each KDoc begins with a scenario code: A03 for the wrong password, A04 for the language dropdown, A05 for remember-me, A06 and "A06 rule" for the two proxy-login cases, A10 for password recovery, A14 for the debug drawer, A17 twice for the two logout paths, and A19 for boot. After the code comes a sentence in plain words that already says what the test checks. The codes point to a numbering the sources do not define, so to a reader they are noise, and they may go stale as tests move or split. SettingsAndWriteOffTest, ProxyAndUpdateTest and CardPaymentTest use the same scheme with O, M, A and C codes. Some of those codes are ranges like "C11–C17, C19" or combinations like "C06 + C11".

The fix is to delete the code and its colon and capitalise the first word of what remains. Every sentence already stands on its own, so nothing needs rewording. I considered replacing the codes with a link or a reference to a test-plan document. That keeps the same dependency on something outside the code and adds upkeep, so I am dropping the codes completely. Renaming the test functions is not needed either, because the names are already descriptive, for example wrongPasswordIsRefused and drawerExitReturnsToLogin.

There are a few spots to watch. "A06 rule:" has an extra word, so the whole prefix goes and the comment starts at "Without a SoftPOS app". The A14 comment is a multi-line KDoc, so only its first line changes and the parenthetical about the SecurityException stays. In CardPaymentTest some codes sit in inline comments such as "// C11:" and "// C14:". Those lose the code and stay lower-case, since they are mid-code remarks and not KDoc sentences. The class-level KDocs that list several ranges lose every code, and the descriptions for the separate parts are kept, joined by their existing semicolons or full stops.

The other test files need the same treatment so the suite is consistent. I should search the test sources for any leftover pattern of a letter followed by two digits and a colon, plus the en-dash ranges and "+" combinations. The files I have not opened may still carry such codes and need a look.

These edits touch only comments. No assertion, annotation or function body changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only useful check is the search described above, confirming that no scenario codes remain in the test comments.